Pages can currently write to or truncate any local file that they can name, because the file writer never consults the whitelist. The file reader and file transfer already do. Writes and truncations should only be allowed for files that the whitelist entry fenmero.filewriter permits. Anything else should fail with SECURITY_ERR and leave the file as it was. Pages also need an "append" call that writes at the current end of the file, so they do not have to look up the file's size first. Without it, writing to the end of a file is clumsy and can go wrong.

Right now `write` resolves the app path to a `File`, encodes "data" as UTF-8 and takes "position" with a default of 0. It then writes straight away. `truncate` only checks that the file exists before it acts. Nothing asks the whitelist, so any path the page can express can be modified. For appending, the only option today is for the page to know the length and pass it as the position.

I will put a check of `Uri.fromFile(file)` against `Whitelist.API_FILEWRITER` into both paths. I build the URI from the resolved file, not from the raw argument string, the same way the download code in file transfer checks its target. In `write` the check comes after argument parsing and before any I/O, so a refused call never creates a file at the target. In `truncate` it comes after the existence check, which means a missing file still reports NOT_FOUND_ERR. I still need to confirm that `API_FILEWRITER` exists in `Whitelist` with the value fenmero.filewriter, and that `isWhitelisted` is available from `FileSystemBase`.

For appending, I will not add a separate code path. I will register "append" on the same `write` method with a flag, and set the position to `file.length()`. That value is 0 for a file that does not exist yet, so appending to a new file simply creates it. The whitelist now resolves ".." before it maps a file path to a root, so a path that climbs out of an allowed root is judged by where it actually ends up.

Tests should cover several cases. A non-whitelisted write gets SECURITY_ERR and no file appears. A non-whitelisted truncate gets SECURITY_ERR and the length is unchanged. Append adds bytes after the existing content and creates a missing file. A path containing ".." is accepted or refused according to its resolved root.